In the bottom sheet for searching an employee by SAP number, the "Annual Bonus" and "Request Vacation" cards do nothing when tapped after an employee is found. Tapping them should open the employee's annual bonus screen and the create-leave-request screen for that employee, so a manager can act on the employee they just looked up.

Right now both click listeners on cardViewAnnualBonus and cardViewRequestVacation only check whether viewModel.employeeSapNumber.value is null and return early. When it isn't null, nothing follows, so the cards look tappable but never lead anywhere. The null guard is still right: without a found employee there is nothing to open, so I keep it and add the navigation after it.

I use findNavController().navigate with the destination ids annualBonusForEmployeeFragment and createLeaveRequestForEmployeeFragment, passing a bundleOf with "employeeSapNumber". The leave request screen also gets "employeeName" from binding.tvEmployeeName's text, so that screen probably shows the name without looking it up again. These need imports for bundleOf and findNavController. I still need to check that both destinations exist in the nav graph and can be reached from this bottom sheet, and that the receiving fragments read these exact argument keys and types. A test should confirm that a tap with a null SAP number does not navigate, and that a tap with a known number navigates to the right destination with the expected arguments.